The navigation supervisor no longer builds. Its collaborators have moved on: the navigation item, the tabs and pages controllers, the user store, the view models, the top-bar and page builders, and the packed sort id all use different names and signatures than the ones the supervisor calls. Login callbacks are now registered through the user store's listener type, not the old observer. I want the supervisor brought back in line with those current APIs so the app compiles. Tab registration, ordering, selection, foldable detection and login-driven refresh must behave as they do today.

Today the supervisor talks to its collaborators through names that no longer match them. It reads tabs and pages off a NavigationItem with tab() and page(). It sets up the pager with pagesController().setup() and marks foldables with userManager.markFoldableDevice(). It asks the user store for lastCheckedItem() and savedSortGroupEnabled(). It writes the home tab count through setHomeTabCount on the view models, and it uses PackedNavId helpers such as Builder, createDefault, updateSortGroupEnabled, isSortGroupEnabled and maxPriority. The collaborators now expose getTab(), getPage(), initViewPager(), setFoldableDevice(), getCheckedUniqueId(), isSortGroupEnabled(uniqueId), a tabCount property, toolbarState, and ValueBuilder, newItemBuilder, setFlagEnabled and hasFlagB on the sort id. The file does not compile against them, so the job is to follow the current surface.

I will keep this to a translation. I will not add an adapter layer that maps the old names onto the new ones, because that would leave two vocabularies alive in the navigation code. The imports change too. ConfigurationChangeDetector now comes from us.zoom.proguard. INavigationTabData becomes NavigationTabData, whose checked state is a method, isChecked(), and not a property. removeItemPage reaches the tab through itemPage.owner now that the page exposes its owner. The view model's onConfigurationChanged takes the Configuration, so I will pass newConfig through. refreshTabs() becomes tabs().refresh(). The top-bar default check compares against ZmNavigationTopBarController.defaultTopBarData. TopBarBuilder's withAvatar and withTint replace showIcon, icon and iconWithTint.

A few spots need more than a rename, and I need to read their semantics first. The deferred insert used runLater. I will post through the navigation context bound to its lifecycle owner, so the block should not run after that owner is gone; addNewTab already checks readiness again when it runs. The login hook changes from runAfterLogin with a lambda to observeLogin with a ZmNavigationUserStore.LoginListener whose onLoginSuccess holds the same body. If runAfterLogin used to fire right away when the user was already logged in, observeLogin may not, so I still need to check that. Without that check, items registered after login could miss the refresh and the sort-group reinsert. isEnabled() now returns a value directly, so the .invoke() goes away.

Edge cases I want to preserve. In insertTab, the remembered selection is still checked even when addTab returns false. In raiseItemsPriority, the home tab count is the size of the requested list, including ids that match nothing. Priorities still count down from the top value. That top value is now PackedNavId.LINK_MASK, and the name is unclear to me, so I need to confirm it is the same ceiling maxPriority() gave. In applyItemsPriority and resetDefaultOrder, selection still falls back to the first sorted item when none is remembered. In removeItem's re-add branch the pages call becomes addPage where it used to be attachPage, and I should confirm that addPage attaches the page the same way.

Other code has to move in step. The view model needs the Configuration-taking onConfigurationChanged and the tabCount and toolbarState members. The user store carries LoginListener, and it gains savedPriority and savePriority, which reorderItems probably relies on through the updatePriority import. Any external caller of addLoginObserver must switch to the new listener type.

Tests should pin down four things. Raising [b, d] among a, b, c, d should yield b, d, a, c with descending priorities, and reset should give every item priority 0 in set order. The remembered checked id should win over the first item. On login, an enabled item whose sortGroupEnabled result differs from its stored flag should be removed, re-flagged, persisted and reinserted. A foldable layout should set both the tab state and the user store flag.